The offline dialog's Compose content opens and closes its groups with the composer's generic group calls. These cover the remember blocks, the column and row layouts and the outlined close button. They are not the replaceable groups that such straight-line, non-restartable sections call for, so the runtime may not treat them as plain replaceable regions. The same pattern appears in several other hand-written composables. I want every one of these regions to open and close as a replaceable group, with keys, nesting and behaviour unchanged, so that recomposition stays correct and predictable.

In the dialog's content lambda, after the skip check, the code wraps each hand-built region in a `composer.startGroup(key)` / `composer.endGroup()` pair. Some regions are remember-style blocks: the launched-effect lambdas, the `retrying` state, the `onRetry` and `onClose` callbacks and the interaction tracker. Others are inline layout scaffolding: the column with keys -483455358 and -1323940314 and the inner 2058660585 / -1163856341 pair, the row built the same way, and the outlined button wrapper -1776134358. None of these regions are meant to restart or move on their own. They are fixed sequences that are either present or replaced. The generic group call probably carries different semantics, or sits outside the API surface the runtime expects for this shape. Mixing it in means the slot table may not be built the way the runtime assumes for these regions.

My fix is to switch every one of these pairs to `startReplaceableGroup` / `endReplaceableGroup` and keep the keys exactly as they are. Keys like 1157296644 and -492369756 repeat across several remember blocks, and layouts share -1323940314 and 2058660585. That works because position within the parent group tells them apart. Changing a key would shift how existing slots line up for no benefit.

I considered rewriting the whole dialog with the higher-level helpers the file already reaches for, such as `Effects.launchedEffect` and `ButtonComposables.button`. I decided against it. The content is written directly against the composer, with manual node creation, `NodeUpdater.set` calls and explicit `endNode`. Restructuring that is a much larger and riskier change than the actual problem needs. I also thought about a small wrapper that opens and closes a group around a block. But the ends are interleaved with `endNode` and sit far from their starts, so a wrapper doesn't fit without reshaping the layout code. A one-for-one swap keeps the structure readable and matches the other composables that need the same treatment.

The main risk is balance. Every replaced start needs a replaced end, in reverse order. In the row's tail there are two inner ends, then `endNode()`, then two outer ends. The column's tail closes the button wrapper and its inner groups with three ends, then the node, then the two column groups. I have to make sure no generic `endGroup` is left closing a replaceable start, or the other way round. The `skipToGroupEnd()` branch stays untouched. The composable lambdas created through `ComposeSupport.composableLambda` for the button labels manage their own groups, so I leave them alone.

The same substitution is needed elsewhere. That includes the value reader's `longValue` and `weight`, the indexed items content (including the empty `else` branch, which still has to open and close a group), the sorting options' two click blocks sharing key 511388516, the word cloud and pager layouts, and the saveable-style helper in the executor task. Other files that hand-roll groups probably need a look too. The comments in those files talk about start/end pairing, but they name `startGroup` and `endGroup` rather than the new calls.

A test should compose the dialog and flip `retrying` by invoking the retry action, so that it recomposes without any group-mismatch failure. The remembered state should survive, and the retry effect should re-key on `isRetrying`. The close callback should still call `dismiss()`. A similar recompose check on the items list, switching between row types, would cover the branch groups.